Some weapon codes in the detail screen's data are wrong. The M250 "1.5/5 可调倍镜" code and the K416 "满腰射·双爆闪" code each have a stray space inside them, so copying them to the clipboard gives a string the game won't accept. The first R93 entry's description also reads "6月12日" as if it were a date, when it means the 6/12 scope. Copied codes should be the clean 21 characters, and the description should read correctly.

The code lists in WeaponDetailActivity are hard-coded WeaponCodeItem entries. The copy button puts the code string into the clipboard exactly as stored. So "6FJDD180BBDK4EITCO 7U3" and "6GUGEEK0AU8RU4FIO 5MNK" come out with a space, and users who paste them get an invalid code. I could strip whitespace in the copy handler. The cleaner fix is to correct the two data entries, because the code text shown in the row would otherwise still display the space. A broader sanitizer might also hide other bad data. The R93 description "6月12日" becomes "6/12", which matches how the other entries phrase it, such as "6/12 弹道计算".

In WeaponCodesTest I pin both fixes down. I open the R93 detail and assert that the first row's tv_description reads "描述: 6/12". For M250 at index 3 and K416 at index 4, I click btn_copy and assert that the clipboard holds the exact 21-character code with no space. Those row indices depend on the list order, so reordering the lists would need the test updated.